The change-password screen no longer fits the shared presenter helpers or the user-module navigator, whose calls have been renamed and simplified. The screen should work with the current helpers and keep its behaviour: load the email, change the password, save the new credentials and handle the Smart Lock result. Leaving the screen should return the user to their profile.

ChangePasswordPresenter builds its email stream with createActionable<UiModel, Unit>, which names a Unit input that the stream never uses. It triggers actionables with send, both when saving credentials after changePassword2 succeeds and in requestSmartLockResult. It leaves the screen through userModuleNavigator.navigateAway. Other presenters are probably being moved to a single-type createActionable<UiModel> for actions without input and to emit for triggering, so this presenter has to follow. The navigator call should become backToMyProfile, which says where the user lands. I keep the structure as it is and only swap call sites. A local wrapper around the old names would keep two vocabularies alive.

requestSmartLockResult returns whatever emit returns, typed as PublishActionable<UiModel, Pair<Int, Int>>. I need to check that emit still returns the actionable. The credentials are saved in doOnComplete on the inner stream, so they are saved only after a successful change. The error path never reaches it. Other callers of navigateAway still need a look. Tests should pin down several things. The email stream emits Loading, then EmailLoaded or AuthenticationNeeded. A successful change emits Success and saves the user's email with the new password. A failure produces Error and saves nothing. navigateAway calls backToMyProfile.